The helper that makes a stored background colour opaque before we choose black or white text for it is called `backgroundIndex`. That name suggests it returns an index into something, when it really forces the alpha channel to full. Everyone reading the text-contrast code is misled. The helper should get a name that says what it does, and every caller should use that name: the timer cards, the buttons, the loser screen, the colour picker and the slot items. No colours or behaviour should change.

Right now the Kotlin utility `backgroundIndex(color)` returns `color or -0x1000000`. It sets the alpha byte to full so that `resolveColor()` judges luminance on the colour that actually shows. Its doc comment already says this ("A stored background colour made opaque"). The name says "index", though, and at call sites like `ColorUtils.resolveColor(ColorUtils.backgroundIndex(prefs.getInt("TIMER_BACKGROUND_INACTIVE", ...)))` it reads as if a preference value were being turned into a palette position. The cause is only the name. The logic is correct.

I'm renaming the function to `opaque`. One alternative is to keep `backgroundIndex` as a deprecated alias, but the function is only used inside the app, so a clean rename is simpler and leaves no second name around. Another is to fold the alpha step into `resolveColor` itself. That would change behaviour for any caller that passes a colour whose alpha must stay as it is, and I'd have to check each one. So I keep the two steps separate and the body unchanged. In this lambda the two inactive-text fallbacks, for TIMER_BACKGROUND_INACTIVE and BUTTONS_BACKGROUND_INACTIVE, switch to `ColorUtils.opaque`. The Java callers reach the helper as `ColorUtils.backgroundIndex`, probably through the Kotlin file facade, so they pick up the new name too. That covers ColorPickerCallback and SlotItem's `primaryHighlight`/`secondaryHighlight`. CardStyler's `textOn` and MainFragment's loser branches change, and so do their `utils.backgroundIndex` imports. I'll search the project for any remaining reference so nothing fails to compile.

Since the body stays `color or -0x1000000`, a test should check that `opaque` sets the alpha to 0xFF and keeps RGB. A half-transparent light colour should still resolve to black text and a dark one to white, just as before.